Code outside GetOrgCardsVo cannot use the brand, manufacturer (mnf) or team-name row types nested in it. Callers can get the result rows but cannot name these types or read their id and name fields. These nested types should be usable from outside the class.

Inside GetOrgCardsVo, Result_Rows_Brand, Result_Rows_Mnf and Result_Rows_TeamName are declared private static, even though their fields (brand_id and brand_name, mnf_id and mnf_name, team_id and team_name) are public. The javadoc on them says so outright: code outside the class cannot name these types or read their fields. Public fields on a private type help no one outside. The nested class holding player_name, just above the team-name class, is not private. So these three are the odd ones out.

The smallest fix is to make the three classes public static and reword the javadoc to match. Adding getters on the outer class would only work around the visibility instead of fixing it. Serializable stays as it is. I should still check whether any field or getter on the outer class that returns these types is itself private or uses raw types. A test in another package should build a GetOrgCardsVo, reach a row, and read its brand_name, mnf_name and team_name values directly.